Two arrays in Config have names that hide what they hold. One carries the row count of each mode 0 level. The other carries the milestone rows for mode 1 levels and mode 2 time bonuses. Readers have to lean on the doc comments to use them. I want each array named for its meaning, with every caller and test using the new names, so that code like the rows bar, the crane swing and the checkpoint resume reads plainly.

Config.slotCounts holds the row count of each level, indexed by difficulty. Its callers use it for maxRows, the tower tiles, the last-row frame, crane speed-up and the rowRatings size. Config.frameSteps holds milestone rows: row 0 is the mode 1 levels and row 1 is the mode 2 time bonuses. A sprite class reads it as "frame steps" and uses it to raise images, which is probably where the name comes from, but the values are rows. Renaming them to levelRows and milestones matches the existing doc comments and what callers actually compute. I could keep the old names and add comments, but the comments already exist and callers still read oddly. Aliasing would leave two names for one thing.

The values and their indexing stay as they are, so behaviour is unchanged. Every reference has to move, including comments such as the chooseBonusRows note and the tile-count comment, and the test files that index these arrays. The rows bar code probably needs a look for stale "slots" wording. The existing tests, such as the resumed-tower and level-end ones, should still pass against the renamed fields.